The recycle bin screen's empty state is wrong. With no recycled files, the grid should hide and the screen's "no files found" text should appear with the no_files_found message. Instead, the screen toggles a separate progress/error block. The Clear All and Restore All confirmations also need to keep working now that the shared dialog, stream and recycle-bin helpers they depend on have changed. The screen should be drivable from Robolectric tests, including the empty state, listing a recycled file, restoring it to its original path and deleting it permanently, so regressions in this flow get caught.

Today hideShowUiapp runs on the main thread and checks the adapter. If there is no adapter, or its itemCount is at or below zero, it hides rvBookmarksapp, shows progressErrorapp and writes no_files_found into progressErrorTextapp. Otherwise it does the reverse. The layout already has a dedicated tvBookmarksNoFoundapp for this, and the tests I want look it up by that id. So the empty state should drive that one TextView: make it visible and set the text when the list is empty, and hide it when there are items. Nothing else in that method needs to change.

The Clear All and Restore All buttons reset mDeleteCountapp and mSelectedItemsapp to 0 and then ask for confirmation through showAlertDialogapp. That helper no longer takes the activity as its first argument, probably because it now works on the receiving context, so both calls drop this@AppRecycleBinActivity. The confirmed actions used to call free functions, deleteAllPermanently and restoreAll. I want them expressed as ClearSelectedItemsAction and RestoreSelectedAction built around the activity and invoked. The per-document path changes the same way. restoreDocumentapp launches an AppRecycleBinRestoreTask with the activity, the model, isAllapp, the position, the recycled File and the original path, instead of restoreDocumentTask. The separate IO helpers removeOldFileIo and deleteDocumentIo both collapse into a single deleteRecycleBinEntry, since they do the same job of dropping the database row. The main-thread follow-up after a removal becomes onRemoveOldFileCompletedapp on the activity itself.

Those task and action objects live outside the activity. They probably need to reach the binding, the adapter, the list, the counters and helpers such as hideShowUiapp, dismissProgressDialogFunapp, setDoWhileToRemoveItemsapp, reScanMediaapp, removeOldFileapp, restoreDocumentapp, deleteDocumentapp, showPopupMenuapp and resetOptionsMenuapp. So I drop private from those members. I considered passing narrow callbacks into each object instead, but the objects need too many pieces of activity state for that to stay readable. Opening them also lets tests call into the screen directly. I also add the progressDialog import for the long bulk operations.

Two smaller adjustments come along. The copy routine closes its streams in a finally block, and the early-return path closes the target stream when the source cannot be opened. Both should use closeStreamQuietly, so a failing close cannot replace the real error or crash a cleanup path. gravityapp is a property with a custom getter, and the RTL lint suppression belongs on the getter where the hardcoded LEFT/RIGHT is returned, so the annotation becomes @get:SuppressLint.

The bulk bookkeeping needs care. dismissProgressDialogFunapp only reloads once mSelectedItemsapp equals mDeleteCountapp. restoreDocumentapp and deleteDocumentapp both count their exception paths so that equality can still be reached. removeOldFileapp launches the IO deletion and the main-thread completion separately, so neither waits for the other. The new objects have to preserve that counting, or a bulk run hangs without reloading. The empty-state check also has to handle a null adapter, not just a zero count.

A test should open the screen with nothing recycled and assert three things: tvBookmarksNoFoundapp is visible, it shows no_files_found, and rvBookmarksapp is GONE. It should then recycle a file by writing it into the recycle bin folder and inserting a RecycleBinModel row from a worker thread, since Room refuses the main thread, and check that the grid lists it. Further cases should confirm the Restore flow through the alert dialog and assert the file is back at its original path. The Clear flow should remove both the file and its row. Database instances must be destroyed between tests.